The split, import and merge actions of the time-line window's tool bar each carry their own copy of the same fields and the same error handling for a failed trace-file read or write. They should share that code. A change to how a failure is logged or reported should then apply to all three, and they should keep behaving exactly as they do now.

SplitAction extends AbstractAction and keeps its own owner and frame fields. When split throws an IOException, it logs Log.describe(ex) and shows a JOptionPane error dialog over frame, titled with the action's NAME. ImportAction and MergeAction repeat the same fields and the same catch block word for word. The only real difference between import and merge is what happens to the elements once they are read: replace them or add them. I am giving the tool bar's trace-file actions a common abstract base that holds owner and frame and a failed(IOException) method containing that exact log-and-dialog code.

In SplitAction, the fields go away, the constructor passes through to super, and the catch block calls failed(ex). The title still comes from getValue(NAME), so each action's dialog keeps its own name. Fields used by subclasses must not be private. A test should check that a split into a folder it cannot write to still logs the error and shows a dialog titled with the action's name.